The ringer arbitrator listener callbacks ringStarted and ringStopped take an integer parameter named only "arg1". An implementer in CallAgent calls the same value "ringType" and documents it that way. What the number means is unclear and inconsistent. The parameter should be named and documented as the line on which ringing starts or stops, so listeners interpret it correctly.

The interface declares ringStarted(int arg1) and ringStopped(int arg1). Its proxy implementation boxes that int into an Integer inside a ParamMessage tagged ID_RING_STARTED or ID_RING_STOPPED and hands it to the sink. The name arg1 says nothing, and CallAgent's implementation guessed "ringType" in both its parameter name and its Javadoc. The value is meant to be the line number. That mismatch is misleading, but it is only a naming problem. The boxing and the message IDs stay exactly as they are.

I am renaming the parameter to "line" in the interface declarations, the proxy methods, and CallAgent, and rewording CallAgent's comments to "on the given line". I am not introducing a distinct type or wrapper for the line, because every caller and the message dispatch already pass a plain int. Since Java parameter names are not part of the signature, nothing needs to be recompiled against a new API. No behaviour changes, so there is nothing new for a test to pin down. I should still check other implementers of IRingerArbitratorListener for the same "ringType" wording and update them to match.